Many model constructors, such as those for variables, form rules, sections, lookup fields and condition blocks, each carry their own copy of the same loop that turns a JSON array into a list of objects. The copies should be replaced by one shared way of doing it. The null-versus-empty results each field returns today must not change, and new models should be able to reuse the same logic.

Right now Variable's constructor builds conditionBlocks by hand. It starts an empty ArrayList, reads optJSONArray("conditionBlocks"), and wraps each entry that optJSONObject returns as non-null in a VariableConditionBlock. It never leaves the list null. The same loop appears in FormRule, Section, VariableFunction, LookupField and Field, and ConditionBlock has its own conditionList/actionList pair. I'm folding all of this into one generic CommonForm.objectList that takes the array and a constructor reference. It returns null for a missing array and skips non-object entries, which matches what ConditionBlock's helpers do today.

The shared helper keeps null for a missing array. That's the right default for triggers, remoteFieldMappings, conditions and actions, which stay null today. So each caller that now uses an empty list has to swap null for a new list itself, and Variable does that with a ternary on the list objectList returns. After that the JSONArray import is no longer used. A test should pin down three things for conditionBlocks: a missing key gives an empty list rather than null, non-object entries are skipped, and the order of the entries is kept.